The bank accounts screen does not build against the binding class its layout actually uses. The fragment should inflate its other-plans layout through the real binding, bind its own view model, and hand the limits view model to the header.

BankAccountsFragment imports FragmentBanktransferOtherPlansBinding from a bare databinding package and calls binding.header.setViewModel(limitsViewModel). The binding used for this screen is app.databinding.LoadingListBinding. That class has setViewModel(KycStatusViewModel) but no way to inflate the fragment_banktransfer_other_plans layout. I will give LoadingListBinding a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with R.layout.fragment_banktransfer_other_plans. Then I will import it under the alias FragmentBanktransferOtherPlansBinding. The alias keeps every other reference in the fragment unchanged, so I don't have to rename them across the file.

The header's binding probably exposes its variable as user, not viewModel. So I'll call setUser(limitsViewModel), but I still need to confirm that the setter accepts the limits view model's type. I also need to check that the fragment's viewModel is a KycStatusViewModel, so binding.setViewModel(viewModel) still compiles. The lifecycleOwner assignment and the closeEvent observer stay as they are. A test should inflate the fragment, check that the header gets limitsViewModel, and check that a close event still reaches the host's LimitsActionListener.